The chat toolbar's click handling, like the rest of the chat code, gets `UserSession` through a `ServiceLocator.get(...)` helper. Across the project that helper is imported from several different packages, so it is unclear which registry a call reaches. Cross-module services should come from one place, AppJoint's service lookup, so every module resolves the same `UserSession` and `ChatNavigator` implementations. The "picture" tag also calls a helper with a meaningless name, which makes the image-picker step hard to follow. Every button must behave exactly as it does today.

`ChatToolbarClickListener` branches on the clicked view's tag. For "rightIcon", it takes a `UserSession` from `ServiceLocator.get` and calls `sandian` with the parent fragment manager, the fragment's `roomId` and the tag string. The protect branch, open only to a role-1/sex-0 user facing a role-0/sex-1 peer, calls `shouHu` the same way. For "pageTitle", it calls `init` or `initSdk` depending on the role and sex pairing, falling back to `ChatApplication`'s instance when the fragment has no context. "picture" goes to `b.w.v.Z(activity, 16)`, a call whose name says nothing about what it does.

The trouble is lookup, not logic. In the chat code, `ServiceLocator` is imported from `app.service`, `app.locator`, `app.di` and `infra.service.registry.core`, depending on the file. Those may or may not end up in the same registry, and that is fragile for something as central as the signed-in session. AppJoint already acts as the cross-module service mechanism, so I'll resolve `UserSession` through `AppJoint.service(UserSession.class)` everywhere instead of choosing one of the locator packages and repointing the rest at it. That gives one registry that the modules already share. In this file I'm also replacing the unclear picker call with `app.image.ImageLoader.openImagePicker`, keeping the activity and request code 16. I still need to confirm its signature matches.

Other files need the same switch: `MessageClickListener`, `MessageSender`, `DebugFlags`, `GiftSendAction`, `RegisterResultObserver` (which also looks up `ChatNavigator`) and `BaseChatFragment`. There are probably more, so I'll search for every `ServiceLocator` import. One edge case is `DebugFlags`, which reads the session in a static initializer. That lookup now runs through AppJoint when the class loads, so I need to check that AppJoint is set up before anything touches that class. I also need to check what `AppJoint.service` does for an unregistered interface. If it returns null, a click would fail with an NPE rather than a locator error.

Tests should pin down that each tag still routes to the same session method with `roomId` and the tag string. The title click must pick `init` or `initSdk` for the same pairings as before, unauthenticated or same-sex pairs must still show their toasts, and "picture" must open the picker with request code 16. A test should also check that every module receives the same `UserSession` instance.